Several photo-capturing fragments each keep an identical private helper that pulls the file path out of a media cursor. Each also repeats the same block that, when no path is available, reads a picked gallery image through its content URI. These include the vehicle-number, driver-ID, upload and loaded-vehicle screens. The copies have to be kept in step by hand, and any fix to cursor handling or stream reading must be made in every fragment. The wanted outcome is one shared implementation of both behaviours that every fragment uses, with the same results as today.

Right now OnVehicleNo has its own private readPath(Cursor, String). It returns null when the cursor is null, looks up the column index, and reads the string only if the index is non-negative and moveToFirst succeeds. It always closes the cursor. The camera branch uses it to choose between decodeFile on the path and the in-memory thumbnail. The gallery branch uses it too, and when the path is null it opens an InputStream from the content resolver in try-with-resources and decodes it, setting SelectedBitMap to null on IOException. The same helper and the same fallback block appear nearly word for word in OnDriverId, UploadImage and LoadedVehiclePhoto. That duplication is the whole problem.

GlobalFunctions already looks like the shared utility place, so I'll put two static methods there. readPath(Cursor, String) keeps exactly the current semantics, including closing the cursor and tolerating a null cursor. The camera path depends on that, since it passes null when tempUri is null. readPicture(ContentResolver, Uri) wraps the stream open and decode, and returns null on IOException. Then each fragment calls these instead of carrying its own copies. The alternative of a common base fragment would tie unrelated screens into one inheritance chain for two stateless helpers. Plain static utilities fit better.

After the swap, the java.io.IOException and InputStream imports in this fragment become unused and should go. ByteArrayOutputStream stays, since getImageUri still compresses into it. The fallback tag still becomes selectedImage.toString(), and the camera tag still falls back to String.valueOf(tempUri). I need to do the same edit in the other three fragments and check any further callers that may have their own copy. One edge case to watch is openInputStream returning null. Today decodeStream simply gets null and try-with-resources skips the close. readPicture should behave the same way and not throw.

Tests should pin down readPath in four cases: it returns null for a null cursor, null for a missing column, null for an empty cursor, and the value for a populated first row. It must close the cursor in every non-null case. readPicture should return null when the resolver throws FileNotFoundException and a decoded bitmap for a readable URI.